The data-binding implementation classes in the app, the feedback/rating form binding and several similar ones, do not compile or behave correctly as they stand. They refer to view IDs through a resource class namespace that Android's generated resources do not provide. In the property-change path they call an unnamed helper instead of notifying observers. Some of them also use a text adapter from an unexpected package. These bindings need to resolve view IDs and the data-binding tag through the app's standard generated resource IDs. Property updates must notify observers normally, so the rating form and related screens build and refresh their views correctly.

Right now the static initializer in FeedbackBindingImpl fills sViewsWithIds by mapping each laid-out view to a slot index. Slots run from 2 for start_guideline up to 22 for skip, and every lookup goes through R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding. In the setter path the code sets bit 0x1 in mDirtyFlags and then calls a bare u() before super.requestRebind(). Android's generated R class exposes view identifiers under R.id, so the R.ViewIds references probably fail to resolve. The name u() is unclear, and as far as I can tell it is not the observable notification that generated bindings normally issue at this point.

The cause is the same in every binding class I'm touching: the wrong nested resource class and the wrong notification call. EmailItemBinding, ImageViewerBinding, CompareAmountBinding and MoreInfoBinding2 have the identical R.ViewIds pattern and the identical u() call. All of them also import a TextBindingAdapter from a bare adapters package. I will point those at androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) matches how they are called. FeedbackBindingImpl itself has no text adapter call in the parts I'm changing, so for it the fix is just the ID namespace and the notification.

I'll make a mechanical rename, keeping every ID name and slot number exactly as it is: R.id.start_guideline still maps to 2, R.id.skip to 22, and so on. The slot numbers must line up with the bindings array the constructor reads. Renumbering or reordering would silently bind the wrong views, so I won't touch them. For the notification I'll use notifyChange(), which fires the generic change callback to any observer. One alternative would be to notify only the specific field through notifyPropertyChanged with a generated BR constant. I don't want to assume which BR fields exist for this binding, and notifyChange() keeps behaviour at least as broad as intended. The dirty-flag bit and the requestRebind() call that follow stay the same.

Edge cases are mostly about naming. Some IDs have unusual spellings, such as feedbackContent_booking, serviceContent_count and textView11, and in the other files recycleMiddel and recycleBottam. These must exactly match the IDs declared in the layouts, so I keep each name as it is rather than "fixing" it. R.id.dataBinding has to be the ID the data-binding library uses for its root tag. I still need to check that the project's R class actually defines it, and that every ID referenced here exists in the relevant layout XML. Any other binding classes that still use R.ViewIds or u() need the same treatment, so I'll search the module for both.

For tests, a useful check inflates the rating form layout through this binding. It should confirm that the root's dataBinding tag returns the binding instance, and that the views at slots such as close (6), ratingBar (17) and skip (22) are the expected types and IDs. A second check sets the bound property and asserts that a registered OnPropertyChangedCallback fires and that a rebind is scheduled. Running the equivalent check on the email and media-viewer bindings would confirm that setText now reaches the text view.